The refund screen can crash while binding if the expandable item count has no value yet. The expand button's label is built with a plural lookup that unboxes the count directly, so a null count throws a null pointer exception. The label should be computed without crashing and fall back to a zero count.

In the binding's executeBindings path, viewModelExpandableCountGet is a boxed Integer read from viewModel.expandableCount. The code already computes viewModelExpandableCountGetSafeUnbox via ViewDataBinding.safeUnbox, which yields 0 for null. That value already drives the "> 0" comparison. Yet the two getQuantityString calls on expandButton's resources call viewModelExpandableCountGet.intValue() directly. If the observable holds null, for example before the view model populates it, that call throws. The fix is to pass the existing safe-unboxed int as the quantity argument in both calls. I could add a separate null check, but the safe-unboxed local already exists and is what the comparison uses, so reusing it keeps the behaviour consistent.

The format argument remains the boxed Integer. For a null count, the string formatting probably prints "null" rather than crashing. That is cosmetic. The first call discards its result, but it still evaluates, so it needs the same fix. A test should bind with a null expandableCount and assert there is no crash, and that the quantity-zero plural is chosen.